The playback tests that drive real episodes under Robolectric register only PlatformMediaController as a shadow. Audio output is probably not faked, so PlayEpisodeTest, which checks that an episode resumes where it was left, may not run reliably. It should run with the same faked platform audio as the other playback tests.

PlayEpisodeTest runs under AppTestRunner with the TALL catalogue qualifier. Its only shadow is PlatformMediaController. Playing an episode probably goes through the player down to an Android AudioTrack. Under Robolectric that part of the platform likely is not stubbed well enough, so without a shadow the audio path may fail or stall, and idleUntil could time out. A PlatformAudioTrack shadow in tw.net.galtedor.media.presentation is being introduced for this. The other playback tests, PlaybackSpeedTest, CastTest and CarBrowsingTest, are getting it in their @Config shadows too, so this test should match them.

The fix is an import and one more entry in the shadows array. It is not worth duplicating a fake player inside the test. The test body stays as it is. It should still pin down that the episode resumes at the remembered position when played again after another one, now with audio faked.